The request-sending method in XMPPChatManager is called `sendRequest2`, and the name says nothing about how it differs from the plain request sender. Rename it so callers such as screenshot notification and chat decline can tell what it does without reading its body.

Today `XMPPChatManager.sendRequest2` takes a login, a StatusRequest int, an optional delete message id, and the flags requestReceipt, showAlert and saveOnFailure. It sits next to another request sender, and the "2" suffix only shows that it came second. The callers I can see are the screenshot notice in OneChatFragment, which sends DidScreenShot when the contact's enableScreenshot equals EnableScreenShot, and `declineChat`, which sends Decline. Both pass showAlert as true. The name I'm picking, `sendRequestWithPushAlert`, rests on my reading that this variant exists to raise a push alert on the receiving side. I should check that against the body before committing to it.

This is a pure rename. The signature and behaviour stay the same, and both call sites keep their arguments. I could add a deprecated `sendRequest2` alias, but these callers sit inside the project, so I'll rename it outright. Every other reference to the old name across the project still needs to be found and updated so the build keeps compiling. No new test is needed beyond checking that existing screenshot and decline flows still compile and send the same requests.